Opening a book category, for example from a category qurl, does not show that category's books: the native page name the category jump uses probably has no page behind it. Users need to see the category's books and narrow them by category, state and length.

The factory maps native page names to page classes by full class-name strings, built on the prefix p. There is an entry for "pn_stack_rank_detail", "medalhall", "pn_stack_tab" and others, but none for "pn_thirdpage_classify". Yet JumpUtil.goToCategory asks for exactly that name, so the category jump probably finds no page. I am adding a BookAdvListPage, which extends CategoryPage, builds its request from the "searchParams" choice, and keeps the sort model that the filter needs. Mapping the name to plain CategoryPage would list the books but leave the filter with nothing to read. The class string must match the new class's package under the prefix, or the lookup still fails at runtime.

goToCategory also has to launch NativeBookStoreADVBookStackActivity with KEY_JUMP_PAGENAME set to this name, instead of openNativePage, so that the filter screen hosts the page. With no choice handed over, the page requests "category?" without a filter. A test should open a category qurl with cId=1, check that the screen is NativeBookStoreADVBookStackActivity and that it lists "The Lighthouse Keeper" but not "River Town". It should then choose "stories" through the sort model and check that the two books swap.